On the VIP page, confirming a subscription updates the stored subscription status, but the package's page keeps its old look. The confirm button stays visible and the active state never appears unless the user pulls to refresh. The page should show the new status as soon as the confirmation comes back.

When a single subscription comes back updated, VipStatusFragment looks through parent.purchases for the entry whose subscription has the same package id. It swaps in the new subscription object and returns. Only the data changes. The VipPackageFragment page built from that entry is never told about it, so its confirm button and active layout keep showing what was bound earlier. A pull probably hides the problem because it goes through loadSubscriptions and binds again. A confirm with no pull after it leaves the page stale.

Rather than reloading the whole list, I'll have the pager adapter bind the matched purchase again right after the assignment, through bindSubscription. That refreshes just that one page. I also need to check that bindSubscription behaves when the page's binding is null because its view isn't created yet. The loadSubscriptions doc for the false case should then say the pages are bound again too. A test should confirm with no pull afterwards, then assert that the active layout is shown, the confirm button is hidden, and the welcome appears.